Background export and migration tasks implement an interface with the unclear name RunnableTask3, and the progress view works with them through it. The task contract should have a descriptive name that says it is a runnable task shown in the docs view, with every implementer moved over consistently.

CsvExporter imports and implements app.utils.docsview.RunnableTask3. So do LineProcessor, MigrationTask and PausableJob. The name says nothing about what the interface is for. The progress/cancel contract already sits in RunnableTask, and the wrap helper in RunnableTask and RunnableTask3.of, which ReschemaAction calls, hand back RunnableTask3. I am making RunnableViewTask the docs-view flavour of RunnableTask. It defaults getTotalSize and getProcessedSize to zero and keeps isFinished and cancel abstract. Its wrap delegates to RunnableTask.wrap, so there is one adapter instead of two.

For CsvExporter this is only an import and implements-clause swap. I still need to check that it overrides isFinished and cancel. If it relied on RunnableTask3 defaults for the size methods, its behaviour must still match the new zero defaults. I need to grep for leftover RunnableTask3 references and for RunnableTask3.of callers. A compile run across the project is the real check. A small test could assert that the exporter is a RunnableViewTask and that a wrapped runnable reports finished after cancel.